The three game screens (Easy, Hard, Timed) each keep the per-card image numbers in a field called `mesimagesArray`. The name is unclear: it mixes languages and does not say that each slot holds the image number shown by the card in that slot. The tests reach into this field directly, so the unclear name spreads there too. The field should get a plain name that says what it holds, used the same way in all three activities and in the tests. Game behaviour must not change.

In Hard, the field is an int array of 38. Slots 1 to 36 hold image numbers. Reset fills slots 1 to 18 with 1 to 18, copies them into 19 to 36, and shuffles the array. The click handler then shows `myImages[...]` for the tapped button. It decides a match by comparing the values stored at `click1` and `click2`, not the ids. Everything reads well except the field name `mesimagesArray`, which tells a reader nothing about this role.

I'm choosing `cardImages`. Each card indexes into it to find its image, and the name sits well next to `myImages` without clashing. I considered renaming only Hard, but Easy and Timed use the same name for the same role. Easy's array is sized 18 and holds 8 pairs. Timed's is the same 38-slot layout as Hard. Keeping one name across all three is the point. The field has to stay package-visible because BoardTest and TimedTest read it directly, so I'm changing visibility nowhere.

Nothing else changes: array sizes, loop bounds, the shuffle call, and the existing comments all stay. The comments still describe the slots correctly. Every use has to move together: the declaration, the face-up call in onClick, the match comparison, and the fill/copy/shuffle/display loops in each activity. The test references also move: `playToTheEnd`, `assertPairs`, `other` and `mate`. The existing tests already pin down the behaviour: every image sits on exactly two cards, and full games play to the end. If they compile and pass after the rename, the refactor is complete.